On the approve-pending-certificate screen, the app crashes with a null pointer if the server returns an empty body, whether loading the pending list or approving a certificate. When a call fails outright, for example with no network, the progress dialog keeps spinning and the user gets no message. The screen should handle empty responses without crashing, close the dialog on failure and tell the user to check their internet connection.

Two Retrofit callbacks in ApprovePendingCertificateFrag have the same faults. In the list-loading callback, approveVtCertificateModel comes from the response and getStatus() is called on it without a null check. An empty or unparseable body, probably on a non-2xx response, crashes the fragment. The approve callback calls stopProgressDialog() and then models.getStatus() with the same exposure. It then shows a Toast, and that needs a live activity. Both onFailure handlers only log the Throwable, so the dialog never closes and the user sees nothing.

The fix stays inside the callbacks. For the list, I fold a null check into the existing status "1" condition. A null body then falls through like any other non-"1" status and leaves the previous list on screen. For the approve call, I return early when models is null or getActivity() is null, after the dialog is already stopped. Each onFailure stops the dialog and, only when getActivity() is non-null, shows "Please check internet connection". That guard matters because the callback can fire after the fragment is detached. A test should cover a null body from each call, with no crash and the dialog gone, and a failure while detached, with no Toast and no crash.